The plugin reports a lot of game state each tick, but nothing about the screen itself. It does not send the minimap zoom or inventory slot positions, whether a right-click menu is open and what it lists, the game viewport bounds, or the tile under the mouse. It also says nothing about the clue scroll the player is working on. Consumers of the feed need all of these, each with its own on/off config toggle like the existing handlers. The clue scroll data should only be sent once its toggle is switched on. It should give the clue's kind and the location it leads to.

Right now the plugin builds one handler object per kind of data and registers each one at startup. The list runs from the close-enemies, objects, players and walls handlers through skills, slayer and status. Then applyConfig looks each handler up by name in the handlers map and enables it from a matching config boolean. Nothing covers the UI, the open menu, the viewport, the hovered tile or clues, so the gap is simply missing handlers. I'll add UIHandler, UIMenuHandler, ViewportHandler, DebugHandler and ClueScrollHandler. Each gets registered in the same place, and each gets an applyConfig line keyed by its getName(): "ui", "ui_menu", "viewport", "debug" and "clue_scroll".

The clue handler needs the current clue, and the obvious source is RuneLite's own ClueScrollPlugin. I'll inject it into the plugin the same way SlayerPluginService is injected, and pass it to the handler's constructor, as SlayerHandler already receives its service. Its update reports null when getClue() returns nothing. Otherwise it sends the clue's simple class name plus a location. The location comes from per-kind getters in Compat, not from calling methods directly, probably because the way to reach a location differs by clue type. Any clue kind that isn't handled gets a null location rather than an error.

Outside this class, the config interface needs enableUIHandler, enableUIMenuHandler, enableViewportHandler, enableDebugHandler and enableClueScrollHandler. The clue one should probably default to off, because the test expects no clue_scroll key until it's switched on. If the getName strings and the applyConfig keys don't match, handlers.get returns null and applyConfig will throw. So the getName strings have to line up exactly. The debug handler should also mark the hovered tile on the existing debug overlay, which still needs checking.

The tests should pin down the following:
- ui carries minimap_zoom and per-slot inventory bounds.
- ui_menu reports open and its entries' option text.
- viewport gives its height.
- debug gives the hovered tile's x and draws a non-transparent pixel at that tile on the saved overlay.
- clue_scroll is absent at first and, once enabled, reports type MapClue with its location.
The clue test should switch the toggle back off afterwards.